Clean up the playlist expansion and intent handling in the playlist manager. The expansion code copies metadata through a pointless local alias of the expander, and the intent handler ends with an empty-bodied `if` on the cancel action that does nothing and reads like a bug. Behaviour should stay exactly as it is. Only readability and lint warnings should improve.

When expanding a playlist, the code assigns the existing `expander` to a local `builder` and then copies `description`, `artwork`, `category` and `author` from `original` through that alias before calling `addTracks(...).build()`. The alias is the same object, so I can write to `expander` directly and drop the extra name. The comment about cancellation during `addTracks` says "builder", so I'll change it to "expander" to match the variable that `isCancelled()` is actually checked on. The cancellation check itself and `setStatus(LoadStatus.CANCELLED_EXPANDING)` stay as they are.

At the end of the intent handler there is `if (ACTION_CANCEL.equals(action));` with an empty body. It has no effect and the compiler warns about it. The comment just above it already says cancelling happens in `onStartCommand`, so I'll delete the statement instead of filling it with a body. A sibling playlist manager has a similar no-op `ACTION_CANCEL.equals(action)`, and that one is being replaced with a comment. There is nothing new to test here. Existing tests for the expanded playlist's metadata and for the cancelled status should still pass unchanged.